The plot viewer task misbehaves in three ways. First, invoking it again stacks another placeholder panel onto a display that is already showing. Second, a network failure during loading is silently swallowed, and the task keeps going. Third, the midnight "today" reload runs its load on the Swing event thread, which can freeze the UI and race other loads. Re-invoking should leave the display alone, network errors should be reported, and the daily reload should load like every other load does.

Right now invoke() adds a fresh placeholder panel whenever a placeholder is configured. The comment says loadData removes it once the display is shown, so a second invocation after the display is up probably leaves a stray panel in the component tree. I'll guard on placeholderPanel already being set, so the panel is created only once. The catch for NoNetworkException is empty, so execution falls through to "Starting day viewer reloader" as if loading had worked. It should do what the neighbouring catch does: pass the exception to GlobalExceptionHandler, call setFinished and return.

The reload timer's action calls new PlottableLoader(this).run() directly on the EDT. That blocks the UI and bypasses loaderPool's ordering. Instead I'll queue the existing plottableLoader on loaderPool, so loads stay serialized. The tests should cover two things. One occupies the pool, fires the timer listeners on the EDT and checks that the display hasn't changed until the pool drains. The other re-invokes the task action and asserts the component count stays the same.